The video view can crash, or act on a player that is already being torn down, once it has been released. Release runs on a background task, but until that task finishes the view still holds the old player page, so pausing or the VOD end-of-range check in the time callback can reach it while it is half released. Switching to a new carousel, live or VOD source can also start at a stale position left over from the previous video. Release and source switching should leave the view in a clean state without races.

Right now the release path checks `playerPage != null` and then hands `releasePlayerPage()` to `TaskExecutor` to run later. The field itself stays set until that background task gets to it. In that window, the pause logic calls `playerPage.isPlaying()` and `pause()`, and the VOD branch of the time callback calls `playerPage.isPlaying()` before posting its end-of-range handling. Both can reach a page that is being released on another thread. If the field is cleared partway through release, either call can also throw a NullPointerException.

I'll take a local snapshot of `playerPage`, set the field to null on the calling thread right away, and have the background task call `release()` on the snapshot. From then on, the field only ever points at a live page or is null. Any later `setXxxDataResource` call builds against a clean field and cannot be wiped out by a late release. I'm not keeping `releasePlayerPage()` in the task because it works on the field, which may already hold a new page by the time the task runs. I'll check whether other callers still use `releasePlayerPage()` and whether it does anything beyond `release()` that this path needs. Because the field can now be null whenever a release has happened, the pause check and the VOD `time >= endPosition` check each get a `playerPage != null` guard before `isPlaying()`.

Separately, `resumePosition` carries over between sources. Each entry point (carousel, live, proxy VOD, and both VOD setup paths in `setVideoDataResource`) should reset it to 0 before it configures the new content. In `setVideoDataResource`, the reset happens before the "retry and restore the playback point" branch, so I need to confirm that branch still sets its restore position afterwards. Tests should cover three things. Pausing and time callbacks right after release must not throw. A release followed immediately by a new data source must leave the new page intact. A newly set source must start at 0, not at the previous position.